Context keys, message codes and similar magic strings such as "common.context", "user.context", "process.division" and "SYS001" are repeated as literals across context, logging, exception and action classes. A typo in any copy silently breaks lookups. I want one shared definition that every class uses.

Right now CommonContext.getInstance reads and writes the session ThreadContext under the literal "common.context", typed twice in the same method. The log formatters spell "process.division" and "user.context" each time. Redirector hardcodes ".action" and "request.redirector". The exception classes and BaseAjaxActionSupport pass "SYS001" and its siblings as bare strings. Nothing ties a reader to its writer, so a misspelled key just returns null instead of failing. I'll move these into a common Constants class, with nested MessageCode entries for the SYS codes, and have every site reference it.

The literal values must stay exactly the same. Other code, and possibly JSP or config, may still look up "request.redirector" or the property names, so I need to check that. A test should confirm each constant equals its old literal, and that CommonContext.getInstance still returns the same cached instance within one session context.